Settings that are missing from the app manifest are not caught. The AdWords reader, and the AppsFlyer, ValuePotion, notification and SDK readers, accept a missing key as if it were the text "null" and carry on. The AdWords keys are also built with a doubled dot, so the AdWords conversion id and label are never found. Each reader should find its real key. A missing mandatory setting should be refused, and an optional one, such as the SDK's currency, should fall back to its default.

Today every reader calls `String.valueOf(readKey(...))`. When the key is absent, `readKey` probably returns null, and `String.valueOf` turns that into the four-character string "null". So the `conversionId == null || conversionId.isEmpty()` guard can never fire. The `IllegalArgumentException` is never thrown, and "null" is stored and logged as if it were a real conversion id.

In GAdWordsConfig there is a second fault. `String.format("%s.%s", PACKAGE_NAME, ".CONVERSION_ID")` produces `...adwords..CONVERSION_ID`, because the format already adds the dot. The lookup therefore misses even when the manifest is correct. I drop the leading dot from both suffixes.

For the null problem, I could check for the literal "null" after conversion. That would wrongly reject a real value spelled that way, and it would need repeating at every call site. Instead I read through a ManifestReader accessor that hands back a String, or a real null when the key is absent. That way the existing guards mean what they say. The same swap goes into AppsFlyerConfig, ValuePotionConfig, JNotificationConfig and the five lookups in RaltatecAndroidSdk.

One case still needs a look. A conversion id written in the manifest as a bare number may come back as a non-String object. I must confirm the accessor still returns it as text and not as null.

The test should check that GAdWordsConfig returns the demo conversion id and label from the manifest. It should then remove each key in turn and assert that the matching reader throws, or falls back to its default where the code allows one. The saved metadata is restored after each case.